In the waiting-connect list item, tapping a user's avatar or the accept-connect control delivers no event to subscribers. The avatar tap should open that user's profile, and the accept tap should start the connection when none is in progress. The dispatch must be restored.

WaitingConnectViewHolder builds a UserAvatarClickEvent on an avatar tap. On the other tap, and only when LiveConnectManager.getConnectStatus().isConnecting() is false, it builds a LiveAcceptConnectEvent. Both events are handed to EventBus.getDefault() through a method called ew. That name is unclear, and it is not the standard EventBus publish call, so subscribers probably never receive either event. Whatever ew resolves to, it is not the normal dispatch path. The fix is to call post in both places, which is the usual synchronous delivery to registered subscribers. I do not want a wrapper or a sticky post, because nothing here suggests the events need to outlive the tap.

The isConnecting guard and the SensorsDataAutoTrackHelper tracking call stay as they are. A tap while connecting should still only be tracked. Any other ew call sites in the project still need a look, along with whatever defines ew. A test should register a subscriber and check two things. An avatar tap should deliver a UserAvatarClickEvent with matching uid and nickname. An accept tap should deliver a LiveAcceptConnectEvent when not connecting and nothing while connecting.